When a ticket detail query returns a status code that onPostExecute does not handle, it currently falls through silently and the user sees nothing. Unexpected codes should surface the usual error dialog, while a cancelled query should still stay quiet.

In doInBackground of QueryDetailTask, a cancelled task sets statusCode to 4, and the comment says code 4 matches no case in onPostExecute. That works today only because the default branch of the switch does nothing. So any other unexpected code also falls through silently. I want default to call fragment.showErrorDialog(fragment.errorMessage), the same as case 1 does. Once I do that, cancellation would wrongly show an error. So I need an explicit case 4 that does nothing.

I could check isCancelled() at the top of onPostExecute instead. But the task already encodes cancellation as code 4, so an explicit case keeps the switch as the single place that decides what to show. I'll reword the comment so it says code 4 is ignored, not that it is unmatched. A test should pin down three things: code 4 shows no dialog, an unknown code shows the error dialog, and case 1 behaves as it does now.